The turntable's listener interface uses names that don't match what the callbacks do. isTopActivity fires when the wheel stops, and onCancel fires when a spin starts. This misleads anyone implementing or reading the turnplate screen. The callbacks should carry names that describe the spin lifecycle events.

TurntableView keeps a DialogActionListener and calls two methods on it. It calls onCancel in the branch that resets turn_all_degree to -1, which means the result is not yet set. That is where TurnplateActivity builds a LotteryPayInfoReq with the chosen payType, so it is really "spin started". It calls isTopActivity from stopTurnTable. There the activity posts the pay dialog through its handler and clears spinning, so it is really "spin finished". Neither name hints at this. Both are generic enough to be mistaken for framework hooks.

I'll rename both methods in the interface to onTurnStarted and onTurnFinished. I'll update the two call sites in TurntableView and the two overrides in TurnplateActivity. Behaviour and call order stay the same. Since the interface changes, I still need to check for any other implementer of DialogActionListener, because it would stop compiling. A test should confirm that starting a spin triggers the pay request, and that stopping posts the dialog and clears spinning.